The binding for controller_process_order.xml types its cancel and pay buttons as ProgressButton. The layout probably declares a different view class for those two buttons, so binding the screen can fail with a class cast error, and callers get the wrong API. Several neighbouring bindings have the mirror-image problem: their primary, checkout, cancel and pay buttons are typed as OrderRepeatModelView where ProgressButton belongs. Every binding's field types should match what its layout actually inflates, so each screen binds reliably and callers can use the real button type.

Right now `ControllerProcessOrderBinding` declares `controllerProcessOrderCancelBtn` and `controllerProcessOrderPayBtn` as `ProgressButton`. It takes them that way in the constructor and looks them up that way in `bind` through `ViewBindings.findChildViewById`. That lookup is generic and casts to whatever the local variable is declared as. If the inflated view is some other class, the assignment throws inside `bind` before any null check runs. The bindings for the shopping cart, order detail and the drane van first step have the reverse problem: they name `OrderRepeatModelView` for buttons that should be `ProgressButton`. It looks as if the two types got swapped across these classes, and I mean to put each back in line with its layout.

For this class the fix is to retype both fields, both constructor parameters and both local variables in `bind` to `OrderRepeatModelView`. I also swap the import from `ru.ralvodex.friendsclub.ui.core.common.ProgressButton` to `ru.ralvodex.friendsclub.ui.shop.mvi.orderdetail.list.model.OrderRepeatModelView`. I could change the XML instead to declare `ProgressButton`. But a binding class is supposed to mirror its layout, so the layout is the source of truth. I still need to confirm that controller_process_order.xml really declares `OrderRepeatModelView` for both ids before I commit to this direction. While I'm here, I'll wrap the Javadoc line and group the imports with blank lines, matching the sibling bindings.

Other things need to change alongside this. The drane van binding also gets `differentShopBinding` typed as `DiffrentShopAttensionBinding`, bound from the found view, rather than a plain `View`. Any caller of `controllerProcessOrderCancelBtn` or `controllerProcessOrderPayBtn` that relies on `ProgressButton` methods such as a loading state will stop compiling. Those call sites probably need reworking against whatever `OrderRepeatModelView` exposes. The same goes in reverse for users of `buttonPrimary`, `checkoutButton`, `cancel`, `pay` and `progressButton` in the other bindings. The constructor signature changes too, so anything constructing the binding directly needs a look.

A test should inflate controller_process_order.xml, call `bind`, and assert two things: that no exception is thrown, and that both button fields are instances of `OrderRepeatModelView`. Matching checks for the sibling layouts should assert `ProgressButton` on their buttons. Where binding is instrumented, asserting that `differentShopBinding.getRoot()` is the view found under its id would cover the nested binding too.